Analytics calls are reported through several different entry points on the tracker: trackEvent, trackClick, trackHeartbeat, plus an instance-based trackEvent in some places. Call sites pick among them with no clear rule, which makes the tracking code hard to read and maintain. The fragments and activities should all report events through one consistent tracking call. The event titles, names and parameters they send should stay exactly as they are.

In this fragment, the 3-second interval started when the page shows reports "大宗交易浏览" through AnalyticsTracker.trackEvent. The share, search and first-level tab handlers report through AnalyticsTracker.trackClick. Every one of these calls passes the same three things: getSensorsTitle(), an event name, and a map. So the split between event and click names only adds surface. Other fragments do the same thing with trackHeartbeat or AnalyticsTracker.instance.trackEvent. I'm moving every call to AnalyticsTracker.track and keeping each argument as it is, so each event name and its parameters stay unchanged.

I'm not keeping the old names as thin wrappers. That would preserve the inconsistency this work is meant to remove. Page-view reporting is a different thing, so trackPage in CMJZHomeFragment becomes trackPageView rather than being folded into track. I still need to check the tracker itself. track has to accept both HashMap and Map arguments, since some callers pass mapOf. It also has to send the same payload the old methods did. If trackClick or trackHeartbeat added anything extra, such as an event type, that would now be lost, and I need to confirm it. Every remaining caller across the project has to move at the same time, or the build breaks. A test should pin down that track emits the given title, event name and properties unchanged.